The host follow list adapter no longer builds. The listener interfaces, the phone verification dialog and the image size enum it uses now live elsewhere, so its imports point at places that no longer hold them. The host cover image also names its scale type through a path whose meaning is unclear. The adapter should compile against the current locations and state plainly that the cover is center-cropped. The list must keep showing rounded covers with the same size, radius and placeholder.

Today HostFollowAdapter imports AdapterChangeListener and OnItemClickListener from com.android.brirovik, PhoneVerificationDialog from com.android.brirovik.login.ui, and ImageSize as a top-level type in com.android.brirovik.fresco. The other adapters moving with this one pick up the listeners from com.android.bulbul and ImageSize as FrescoImages.ImageSize, so this file is probably one of several left on the old paths. R, Analytics, BaseActivity, the beans, the di2 view models, setImageUrl and the util helpers still resolve under com.android.brirovik, so I leave those imports as they are and move only the ones that have relocated.

The cover binding passes scaleType as com.facebook.drawee.e.t.c.i. That name is unclear and tells a reader nothing. The cover is a rounded host banner that should fill its frame, so center crop is what it means. I'll write ScalingUtils.ScaleType.CENTER_CROP out in full, the same way the delegates now name FIT_CENTER and FOCUS_CROP. The product adapters add a ScalingUtils import. Here a single use, I'll keep the inline fully qualified form, which keeps the edit to one line. Size HALF, roundingRadius 8f and the default_host_cover placeholder stay exactly as they are. So does the step that hides expertTV first, so a recycled row keeps no topic from the host it showed before.

What else has to change is any other caller still on the old listener, dialog or ImageSize paths. I'll search the project for them rather than assume this set is complete. A test should pin that the host cover binding, with showExpert on, still asks for HALF size, radius 8f, the host placeholder and center crop. It should also check that a row bound first with topics and then without them ends with expertTV gone. Beyond that, the main check is that the module compiles.